When a route that depends on game init (login, pay product info and so on) is called before init has succeeded, the XSDK router adapter handles it anyway. The legacy router's init guard never gets to answer. Before init, these apis should fall through to the legacy router so callers get the usual init-guard response.

Right now `RouterAdapterImplXSDK.accept` looks up the api in `xRunMap`. For an unknown api it returns false. For a known one it records a `LegacyRouterInfo` in `infoMap` and runs the handler. Nothing checks init state, so an api such as "papersdk://api/account/login" gets run even when init has not succeeded. The guard in `DependsInitInterceptor` that would normally answer such a call is bypassed.

I don't want to duplicate the list of dependent apis here. Instead I'll make `dependApis`/`apiSet` static on `DependsInitInterceptor` and expose a static `dependsOnInit(url)` next to the existing `isInitSuccess()`. In the adapter, right after the `xRunMap` lookup and before anything goes into `infoMap`, I return false when the api depends on init and init hasn't succeeded. That way no stale entry is left behind for a later `routerCallback`. The share router and the ad analytics router get the same check, so they need a look too. A test should pin down three cases: a dependent api before init returns false and records nothing; after init it runs normally; a non-dependent api is unaffected.